In the cash/trial-balance screen, stale network results can corrupt the list. If the user changes the date range (which resets paging and refetches) while a previous page request is still in flight, or while a delayed next-page fetch is still pending, the old response arrives later and is applied to the fresh list. Pages from the old range get mixed in, or paging gets wrongly marked finished. Also, when loading a later page fails, the whole list is hidden behind the "no data" message even though rows are already on screen. Results from a superseded query should be ignored, and a failed later page should leave the loaded rows visible.

Today callSales resets currentPage, startLimit, isLoading and isLastPage, then calls sendRequestFetchSales. Nothing cancels work that is already underway. The scroll listener bumps currentPage and posts a Handler callback that calls sendRequestFetchSales one second later. Each request's ApiCallingInterface callbacks write straight into isLoading, isLastPage, the adapter and the views. So a callback from the old date range can fire after the reset. It may append rows that belong to the previous query. It may also set isLastPage = true through onFailure and block paging for the new query.

Cancelling the HTTP call and removing the posted Runnable would each need their own plumbing, and I'm not sure ApiCallingHelper exposes cancellation at all. I'll use a simple generation counter instead, requestGeneration, incremented in callSales. sendRequestFetchSales captures the current value before calling callPostApi. onSuccess and onFailure return early if it no longer matches. The delayed Runnable captures the value when it is posted and only fires sendRequestFetchSales if it still matches. That closes the window where a reset happens during the one-second delay. All of this runs on the main thread, so a plain Int is enough.

Separately, onFailure always shows tvNoData and hides the RecyclerView. I'll do that only when salesModels is empty. A failed later page then just removes the loading footer and keeps the rows on screen, with isLastPage still set to true as the existing comment describes.

Tests should pin down three things. A response that arrives after callSales ran again must not change salesModels, isLoading or isLastPage. A delayed next-page Runnable that fires after a reset must not send a request. A failure on a later page must leave the list visible, and a failure on the first page must still show the empty state.